In the ER diagram editor, "Delete from Model" on a field removes the field from the diagram model, but its element declaration stays in the XSD. After a save, the deleted field is still in the file. This happens both for a field shown in an entity and for a field of a complex type.

Deleting a field should take its declaration out of the type's content, so the saved schema no longer names it. Every entity and field that shows that type, or one of its subtypes, should stop showing it. An undo should bring all of this back. The diagram and the file must not drift apart.

Today getDestroyElementCommand in the base item semantic edit policy fills in the element to destroy from the host if it is missing. It then wraps a plain DestroyElementCommand. That command removes the ER model object, the Element or TypeElement, from its container and nothing else. The XSD side is left alone. The model object only holds a reference to its declaration through getXsdElement on AbstractModel, and the particle that wraps the declaration stays in the model group. So the schema written on save still contains the field. That is the root of the bug. The ER model is a view over the XSD, and deleting from the view does not reach the source.

My fix is to chain a second command after the destroy in the same GEF command, so one undo covers both. I'll make it an AbstractTransactionalCommand on the editing domain. I want EMF change recording to capture the XSD edit and the ER model edits together, so undo restores them without me writing inverse logic. A custom listener on the ER model would be another option, or changing what destroying an Element means in the edit helpers. But the policy method is already marked as not generated, and it is the one place both entity fields and type fields go through. Keeping the change here is the smallest step.

The second command applies only when the destroyed object is an AbstractModel whose declaration is an XSDElementDeclaration sitting in an XSDParticle inside an XSDModelGroup. Anything else, such as entities, types or links, keeps the old behavior and gets the plain destroy back. I capture the declaration and the field's eContainer before execution, because after the destroy runs the field no longer has a container. Inside the command I remove the particle from the group's contents.

Then I work out the type that owns the field. The owner may be an Entity or an Element, and then I use its getType. Otherwise the owner is the Type itself. For an entity's field there is also a TypeElement in the ComplexType that stands for the same declaration, found with getElement(declaration). I delete that with EcoreUtil.delete so the type's compartment loses it too. I take the holder from that TypeElement's container, because the declaration may belong to a supertype. I fall back to the type when there is no match.

Other entities and nested fields that show the holder or any of its subtypes still list the field. So I collect the holder and getAllSubTypes into a set. I walk the entity container's eAllContents and gather every Entity or Element whose type is in that set, then call refreshElements on each. I gather them first and refresh afterwards, so that I'm not changing the tree while I'm still iterating over it. I assume refreshElements rebuilds the shown fields from the XSD. That still needs a check.

Tests should delete an entity's field and a type's field through DeleteElementAction. They should then check that the type no longer has the field, that another entity of that type no longer shows it, and that the saved Shop.xsd has no name attribute for either field. A related test should delete an entity, save, undo, and confirm that the entity is back in both the model and the file.